Pasting a clipboard buffer into a file with a different sample rate gives a broken result. The file ends up the wrong length, and the audio after the paste point lands at the wrong place, either overlapping the pasted audio or leaving a gap. This happens both when the selection is replaced and when the buffer overwrites from the cursor. Pasting while some channels are disabled also writes the wrong amount of data per frame. Pasted audio should take exactly as many frames as it has after conversion to the file's rate, with the rest of the file intact.

Right now the sizes and offsets that lay out the output in the paste path are worked out from mBufferFrames, the buffer's frame count at its own sample rate. In the replace branch, newFileFrames is the old length minus selectionFrames plus mBufferFrames. The tail after the selection is then written at mStartFrame - 1 + mBufferFrames. The overwrite branch uses the same count to decide whether the file grows, and to say where the untouched tail starts and where it goes. That only holds when the rates match. The buffer is resampled on its way in, so a 22 kHz buffer pasted into a 44 kHz file takes about twice as many frames as mBufferFrames says.

My fix is to compute the rate ratio once, right after prepareBuffer(). I store the file's sample rate over the buffer reader's rate in mFactor and derive the converted frame count as mBufferFrames times mFactor. Every place that now uses mBufferFrames for output layout then uses that count instead: the new file length, the tail offset, the overflow test and the tail's source start. I keep the ratio in mFactor, not in a local, because the conversion callback needs it too. I'm computing it in both branches instead of inside prepareBuffer(), since prepareBuffer() may have other callers I'd have to check first.

The conversion callback passes byteReadStart to addDisabledChannelData, but byteReadStart is a position in the buffer's byte stream. After resampling, the matching output position is scaled by the same ratio, so I pass byteReadStart times mFactor. The part I'm unsure of is alignment. Scaling a byte offset by a non-integer ratio can land off a frame boundary, so I need to look at how addDisabledChannelData uses that start and at whether callers always hand it frame-aligned values.

The disabled-channel filler has its own bug. readSize is active channels times bytewidth, which is one source frame. But byteCount was readFrames times bytewidth, as if there were only one channel. The progress counter destProgr also went up by 1 per sample copied, while the source cursor moves in bytes. With two or more active channels, the loop stops early and the two cursors drift apart. I'll make byteCount readFrames times readSize and step destProgr by bytewidth, so both count bytes. I still need to check that the loop's end test compares destProgr against byteCount the way I think it does.

Some edge cases. When the rates match, mFactor is 1.0 and pastedFrames equals mBufferFrames, so same-rate pastes shouldn't change. The cast to int truncates. If the converter rounds the other way, calculatedFrames from the converted data could be one frame off pastedFrames. That would leave a one-frame gap or overlap before the tail, so I want to compare the two on odd lengths. In the overwrite branch, a buffer that runs past the end of the file at a new rate must still set extended and skip the tail copy, which now depends on pastedFrames.

For tests, I'll paste a buffer at half and at double the file's rate in replace mode. The result should have the old length minus the selection plus mBufferFrames times the ratio, and the tail samples should be unchanged and directly after the pasted block. Then the overwrite case, once where the buffer ends before the old file end and once where it runs past it. I'll also paste into a file with three or more channels, one of them disabled. That confirms the disabled channel keeps its original samples across the whole pasted range, not just the first stretch.